Video playback, document previews and thumbnails in the resource package, resource detail and class post screens are built from hard-coded gateway hosts, and those hosts differ from screen to screen. Media therefore only works against one fixed deployment. It should come from the same configured file service the app uses for uploads, so that any environment, including the test server, works.

Today each screen assembles media URLs from a literal host plus a path. ResourcePackageDetailActivity and ResourcePackagePreviewActivity use one host, ResourceDetailActivity another, and ClassPostInfoActivity and ClassPostAdapter still others. They then append "simplePlayer/", "file/thumbnail/" or "file/m3u8/<id>/playlist.m3u8". Only the paths agree. The hosts don't, so no single configuration serves them all. I'll replace each prefix with RetrofitClient.getFileBaseUrl(me) (or mContext in the adapter) and keep the suffixes as they are. I'm doing this instead of adding yet another constant, because uploads probably already go through that base URL. The base URL has to end with a slash, since the suffixes have no leading slash. I should confirm that in getFileBaseUrl. Screens that need the import also need it added.

The tests currently check only endsWith, and a wrong host passes that check. In ResourceJobsTest I'll assert that the simplePlayer URL equals server.baseUrl() plus the path. I'll also fetch that page and check that it references "file/download/7012". For the course video I'll fetch the videoUrl extra and require a body that starts with "#EXTM3U", which proves the mock server actually serves it. The class and personal post tests need the same exact-URL and fetch checks.